Several doc comments still point at history and outside tracking: "first-commit classes", "the first commit's pinch zoom", job IDs like "jobs.md J33/J34" and "(J19)". Those references mean nothing to a reader today. The comments should describe only what the code does now.

The block comment above the viewer names says which classes hold the viewer.* names that DrmPdfUtils.kt reads. It calls them "first-commit classes" and cites "jobs.md J33/J34". The KDoc on ZoomGestureHandler calls its behaviour "the first commit's pinch zoom" on zoomState, from 1x to 5x. None of this helps a reader. The useful part is that one viewer holds the names, that DrmPageScreen opens a PdfResumeSession and DrmPdfViewer shows it, and that the handler runs zoomWatch on zoomState within those bounds. I keep those facts and drop the commit and job references. The result reads "the classes that hold them (one viewer)" and "the pinch zoom".

The same cleanup applies elsewhere. The player pointer-input KDoc in app.player drops its "(J19)" tag. Other files probably carry similar tags and still need a look. No behaviour changes, so there is nothing new to test.